Screens across the app refer to their host activity through a field named activity20. The name is unclear, reads like a leftover, and does not say what the field holds. Wherever a screen builds a toast, loading dialog, intent or inflated view, it should use a plainly named activity reference. Screen behaviour must stay exactly the same. The point is that the code reads clearly and new screens follow one obvious convention.

In DynamicPublishActivity, every place that needs a Context passes activity20. That covers the protocol link opening WebViewActivity, the toast when uploadedFileName is null, the LoadingDialog shown while the dynamic is submitted, and the toasts posted through runOnUiThread from the OkHttp callbacks. The field probably lives in a shared base class, since JiGouDetailsActivity, NewCoopDetailH5Activity and SecretActivity read it in the same way. So I am renaming the field where it is declared to activity and then updating every reader. I am not swapping each use for `this` or `DynamicPublishActivity.this`. Many uses sit inside anonymous listeners, Callback objects and JavascriptInterface classes, where `this` means something else. Keeping a single named field keeps those call sites short and the same everywhere.

The rename has to reach every subclass and helper at once, or the build breaks. Files beyond the ones I have open still need a search for activity20, including casts like ((BaseActivity) activity20).getCachedString(). I also need to check for any existing local or field named activity that would shadow or clash with the new name. No runtime behaviour should change: the same object reaches the same calls, and the threading around runOnUiThread stays as it is. A test mostly comes down to a clean compile. A quick smoke test of the publish flow, checking that the missing-cover toast appears and the loading dialog shows, would confirm the reference still resolves to the live activity.